The remote broadcast repository has fallen behind the interfaces it depends on and no longer builds. The HTTP layer now takes a query JSON object and a response-mapping function under new parameter names. The JSON parsing scopes have a different object and array API. The repository interface now exposes the user id as a nullable property, and the user id helper on the app context returns null when there is no instance id. The repository needs to work against these current APIs, with the same requests, fields and error behaviour as before.

Right now RemoteBroadcastRepo calls http.request with named arguments request and parseResponse. Inside the response lambdas it parses through ElementParseScope.parse { -> ... }, and for the broadcast list it maps directly over property("broadcasts"). It also overrides a getUserId() function that calls broadcastUserId(appContext). None of this matches what the surrounding code now offers. The Http request signature, as AdminHttp overrides it, takes queryJson as a non-null JsonObject and mapJson as (ElementParseScope) -> T. broadcastUserId has become an extension on AppContext that returns null when instanceId() is null and otherwise prefixes it with "fii_". The interface also moved getEvents and getEvent to nullable parameters, which this class already accepts.

The core of the work is a rename and an API migration. Every request passes queryJson and mapJson. Every object parse goes through withObjectParseScope from the docserial parse package. The broadcasts array is iterated through arrayParseScopes before each element is decoded. The user id becomes an override val userId with a getter that delegates to appContext.broadcastUserId(). I use a getter rather than a stored value so that it follows the app context, which is how the old function behaved. A null instance id now surfaces as a null user id instead of going through the old helper.

There is a new Http.get convenience, and I considered it for the two GET calls. I keep http.request with an explicit method for all five calls instead. The POST and PUT calls can't use it anyway, and keeping one shape across the class makes the requests easy to compare. The explicit method argument also keeps each call's verb visible. The remaining request options are left at their defaults as before, which I still need to confirm against the interface.

The generic parseJson<T>() used on element scopes is probably not supplied by the docserial json package any more, since a parseJson there now appears to take a string. So I add a small private reified extension at the bottom of the file. It decodes asJsonElement() with NJson and serializer<T>(), which needs the kotlinx serializer import. That keeps the call sites in getEvents and asEventUpdateTry unchanged in meaning.

The behaviour has to stay put. A null userId or regionId in getEvents is still sent as a null field rather than omitted, and getEvent does the same for a null eventType. In getEvent, an absent "broadcast" property still yields null, which becomes NoSuchEntityException. A present one must carry eventType "Transmitter" or "Receiver", and anything else throws. updateEvent's mapJson stays an empty lambda returning Unit. The broadcast-action call still unwraps a Try, returning the result on Success and throwing the error on Failure. Since queryJson is now non-null, every call must pass an object. They all already build one with jsonObjectOf, so nothing changes there.

Tests should pin down several things. getEvents should send both filter fields as nulls when they are absent, and should decode a list of summaries from the "broadcasts" array. getEvent should raise NoSuchEntityException when "broadcast" is missing and throw on an unknown eventType. The action endpoint should turn a "Failure" resultType into a thrown error and decode a "Success" into a TransmitterEvent. userId should be null when the app context has no instance id, and "fii_" followed by the id otherwise. DemoBroadcastRepo and other implementers of the interface are updated alongside this, but any remaining callers of getUserId() still need a look.